The screen-capture flow should report whether a captured element is a web element the same way the rest of the SDK now does. Today it fills "is_hybrid" from a different flag than the walkthrough element's JSON uses, so captured data can disagree. It also has to keep working now that the shared result callback names its success method differently.

For element targets (cases 0 and 3), CaptureScreenState puts "is_hybrid" into the capture result from target.getData().isHybrid(). Elsewhere the codebase is moving to isWebElement() as the single flag for this. WalkthroughElement.toJson now writes "is_hybrid" from it, ElementState.isUsable checks it, and StepConditionEvaluator uses it to choose the async path. Leaving this class on isHybrid() would let a capture record "is_hybrid" differently from the saved element, so I switch it to isWebElement() and keep the JSON key unchanged for the server.

The callback this class implements, also used by the new SessionProfileSync through PollingTask, now delivers results through onResult. So I rename the top-level override and the anonymous recapture callback's override. I also rename the fallback call in the screen-recapture branch to CaptureScreenState.this.onResult(result), or it would stop compiling. The null-result early return stays as it is. A test should check that a web-element target yields is_hybrid true and that a screen recapture still reaches the shared success handler.